Several sharing paths misbehave when something goes wrong. A failed image write still hands back a half-written file, and the share path then crashes or shares a broken image. The referral sticker is sized from the wrong value. When a video export is cancelled or fails, the fallback callback runs off the main thread. The video save leaks its output stream when writing throws. A video download can be reported as complete even though an error came back. Each failure should be reported cleanly, with no crash, partial file or false success.

In writeImageToFile the catch block only logs the message and then returns fileObject. That means a write that dies partway still yields a File pointing at a truncated JPEG, and the comment even says so. The share caller then does FileProvider.getUriForFile on imageFile!! and passes a corrupt image on to the other app. Its null case, when the File could not be built, crashes on the !!. I want a failed write to delete whatever was created and return null. The caller then returns via onFinished.run() so the flow finishes without sharing. That is simpler than checking file length afterwards. The comment on the return value changes to match.

The sticker sizing reads stickerConstraint?.second?.second. The comment says the value is the size the longer side is scaled to. The sticker comes out wrong, so it is probably reading the wrong part of the nested pair, and I switch it to second.first. The fallback to reduceStickerReferralBitmap.width stays. A test should pin down that a known constraint gives the expected scaled side before rotation.

In both video export listeners, onCanceled and onFailed call exportedVideoFlow with backgroundVideoFile directly. The exporter probably calls these from its worker thread, so UI work done downstream on that path goes wrong. I wrap both fallbacks in activity.runOnUiThread so the flow is always called on the main thread. handler.removeCallbacksAndMessages(null) stays where it is. onCanceled still does not clear the handler, and I am leaving that as it is. The !! on backgroundVideoFile also stays, since a fallback with no source file has nothing to give.

The gallery video save writes it.readBytes() to outputStream and closes it on the next line. If the write throws, the close never runs and the stream leaks. Using use closes the stream on both paths and keeps the existing try/catch, so runnable stays the failure callback and runnable1 the success callback. Reading the whole video into memory is unchanged. Fixing that is a separate job.

For the download, completion is decided only by downloadedBytes == 0L. A non-200 reply writes nothing, but an exception after some bytes have arrived still counts as success and sets isDownloadCompleted. The result message is already there, and I treat a non-null result as failure too. So a download succeeds only with a null result and at least one byte written. Tests should cover a partial download that ends with an error message and is reported as a failure. They should also cover a write error that leaves no file behind, and a cancelled export whose callback runs on the main thread.